When I change which levels a hierarchy has, or their order, in the property viewer for an existing hierarchy and press Apply, the hierarchy's stored levels are not updated. Re-reading the hierarchy still shows the old levels. Editing an existing hierarchy's levels should replace its level list with exactly the chosen levels in the chosen top-down order. This matters because otherwise the model silently disagrees with what the user picked.

Right now HierarchyDO only pushes its HierarchyLevelDOs into the model in create, where each chosen level gets a new association from createHierarchyLevelAssociation. Update falls through to the inherited ModelDO behaviour, which probably handles scalar properties like the name but knows nothing about level associations. So an edited copy passed to update has its level choices dropped. I'll override update(Connection, DataObject). It builds the chosen levels from the edited copy's vector and the linked levels from the model object's current associations, then compares the two lists in order. If they are equal, nothing changes, so a plain rename does not churn the associations. If they differ, I'll remove every existing association, registering each as a delete action, and create fresh ones in the chosen order, registering each as a create action. I chose full replacement over diffing positions because order matters and it keeps the logic simple.

After that I call super.update and reset m_hierarchyLevelDOs to null so the cached vector is rebuilt from the model on the next read. The test should apply twice: first reorder to [REGION, CITY] by choosing indices 1 then 0, then shrink to just the level at index 0. A fresh read should then show [CITY]. Alongside this work there is a separate cancel path in ModelDO for abandoned new dimensions. The same test checks that cancelling a new dimension leaves only MARKET.